The live list screen stops compiling because its layout's view IDs have been renamed, and the code still refers to the old IDs. It should keep working as before: a pager of today's, upcoming and past lives, linked tabs, and the requested tab preselected.

In MyLiveListActivity, init() reads the pager and tab layout through the data binding object as binding.viewPager and binding.tabLayout. It passes the pager to setupPager, links the tabs to it, and then moves to page 1 or 2 for TAB_FUTURE or TAB_BEFORE. The layout now uses the IDs vp_live and tab_live, probably as part of the wider AndroidX migration and ID cleanup happening alongside. The generated binding therefore exposes vpLive and tabLive, and the old field names no longer resolve.

The fix is to rename every reference and nothing else. The null check on the pager, the order of setupWithViewPager after setupPager, and the fallback to the first tab for a missing or unknown extra all stay as they are. I still need to check the layout XML and any other class that binds this layout by the old names. A test should open the activity with each DEFAULT_LIST_KEY value and check which page is shown and that the tabs follow the pager.